The composable callbacks in this class call the composer through one- and two-letter method names such as x, L, Q, h, f, G and a0. Nobody can tell from a call site whether it checks for skipping, opens a group, compares an input or reads the remember slot. That makes the remember-and-rebuild logic for the book action callbacks hard to review and easy to break. I want those calls to read as the standard Compose runtime operations they perform, matching the rest of the UI code, with no change in what gets composed or when a callback is rebuilt.

Both branches of invoke follow the same pattern. If the low two bits of the flags equal 2 and composer.x() is true, the branch calls composer.L(). Otherwise it opens a group with composer.Q and a fixed key, and ORs together change checks from composer.h and composer.f. It reads the slot with composer.G() and rebuilds a BookActionCallback when something changed or the slot holds Composer.Companion.getEmpty(). The new callback is stored with composer.a0, and the branch then closes with composer.p(false). Mode 0 keys only on context and onDone. Mode 1 also keys on book, through the first composer2.f call. The problem is readability, not behaviour. I plan to map each call to its runtime meaning: x to getSkipping, L to skipToGroupEnd, Q to startReplaceGroup, h to changedInstance, f to changed, G to rememberedValue, and a0 to updateRememberedValue. The companion screens need the same renaming for m, U, l and d0, along with CompositionLocalMap in place of the unclear local-map type.

This must stay a pure rename. The non-short-circuit | has to remain, so every change check still runs and consumes its slot on each pass. The group keys, the argument order and which values count as keys must not move. I am leaving composer.p(false), composer.O and composer.P as they are for now. The I.p_2 type probably needs to expose the new names, and I still need to confirm that every caller across the project is updated consistently. The comment above the | expression still names composer.h and composer.f, so it needs its wording updated to the new method names.

A test should confirm that mode 0 rebuilds the callback when context or onDone changes and that mode 1 also rebuilds when book changes. It should also show that each mode hands back the same instance when none of its keyed inputs change. The skip path should still emit nothing when the masked flags equal 2 and the composer reports skipping.